The code-login screen does not line up with the okhttp client library it depends on. It refers to a constants class, a logger location and a code-login API method by names the library probably no longer uses. Similar mismatches run through other activities and adapters, where the logger is imported from many different packages. The screen needs to build again against the library's current names while behaving exactly as it does now. Login with phone and verification code must keep working.

Right now CodeLoginActivity imports AppConstants and reads LOGIN_TIPS from it. It sets that text on tvTips, underlines it, and opens the protocol with the same value on click. It imports AppLogger from com.classic.okhttp.utils.ui. When btn_login passes validateInput, it shows the loading dialog and calls UserApi.loginByCode with phone, code, false and a CodeLoginCallback. Across the project AppLogger is imported from a spread of packages: utils.ui, utils.toast, utils, net.util, http.utils, helper.ui, helper.util and common.util. That spread is probably why the build fails. The library most likely keeps it in one place now, com.classic.okhttp.http.util, but I still need to check that.

So I am pointing this file at the library's real names. The tips text comes from Constants.LOGIN_TIPS, the logger comes from http.util, and the login goes through UserApi.loginWithVerify with the same arguments and callback. I could add local aliases or wrapper classes that keep the old names alive. That would hide the drift and leave the project with two vocabularies, so renaming at the call sites is cleaner. The button-handler comment names the API method, so it should follow the rename. Otherwise it will mislead whoever reads it next.

Other files need the same logger import. HashUtil moves to http.util too. MyGymAdapter's gym delete should call cancelMyCollection rather than collect. I should check that Constants.LOGIN_TIPS holds the same text as before and that loginWithVerify takes its arguments in the same order. A test should confirm two things. A valid phone and code reach the login API with the values validateInput just refreshed. The tips label's click opens the protocol with the same constant it displays.